The location-updated reducer no longer builds against the current location title cell and location settings APIs. It should compile again and still produce the same profile location list: the history section, then the current-location section only when an offers location is set.

Right now `LocationUpdatedReducer` builds `BelbelioLocationTitleCell` with `iconRes` and `headlineRes`. It reads the offers location as the `offersLocation` property on `locationSettings`. The title cell now takes its drawable and string as `image` and `title`. The settings class probably now exposes the offers location through a `getOffersLocation()` call instead of a property. So I rename the named arguments in both title cells, the history one and the current-location one, and switch the read to `getOffersLocation()`. Kotlin only turns Java getters into property syntax, so if the member is a Kotlin function I have to call it explicitly. I keep the named arguments so the drawable and string resources can't be swapped by accident.

The main edge case is nullability. The code chains `?.let` on the result and falls back to `orEmpty()` when it is null. That only works if `getOffersLocation()` returns a nullable value and not an `Optional`, so I need to check its signature. The `BelbelioLocationCell` built from the offers location keeps its current arguments, and other places that use the title cell probably need the same rename. A reducer test should cover both cases. With an offers location, the current-location title and cell appear with the expected drawable and string. Without one, that section is missing.